The integration tests for the tool programs, the HTML tools, the repository writer and the RMI main client seed and query fixture rows whose names use opaque numbered prefixes such as I17_, I48_ and I4_. Some visible strings carry them too, like a user agent search string and a page heading. Nothing in a name says what the row is for. Readers cannot tell whether these names matter. Please give the fixture names neutral, readable prefixes, keep names distinct between tests that must not see each other's rows, and keep every test's behaviour and assertions exactly as they are.

Today the tool-program tests build their fixtures from names like I17_CODE and I17_ITEM for the wedge import, I48_CODE and I48_ITEM for the closed-confirmation case, I17_X for the DMC export and import round trip, and I17B_TABLE and I17B_TYPE for the batch decision table. The sibling test classes follow the same pattern: I17_UA, I17_ITEM and I17_PAGE in the HTML tools tests, and I4_SUB, I4_FRAME, I4_LOGIN, I4_DESK, I4_W1 and others in the RMI main and repository writer tests. These prefixes do not describe anything. A reader has to guess whether a name is significant to the code under test or just a label. I want short, neutral prefixes instead: TT_ for the main tool-test fixtures, TI_ for the separate import-confirmation case, TTB_ for the batch rows, and TR_ for the repository-side tests.

This is a pure rename, so the work is mostly about consistency. Each name appears in several places within one test: the argument to importFile, the physical-name filters in the join query over WEDGE_DAT_DATA_H, WEDGE_DAT_DATA_D, WEDGE_DAT_TABLE_H and WEDGE_DAT_RECORD_H, the cleanup DELETE, the seeding INSERT, the UPDATE, and the final lookup through one(). If any of these is missed, the test stops testing what it claims. A query that filters on a name nobody wrote returns no row, so assertTrue(r.next()) fails. A cleanup that deletes the wrong name lets stale rows pile up. I rename every occurrence in a test at the same time.

Keeping the two wedge-import tests apart matters. The closed-confirmation test asserts that no WEDGE_DAT_DATA_H row exists for its physical name after the dialog is closed. If it shared a name with the test that does save, the result would depend on test order. So that case gets its own TI_ prefix rather than reusing TT_. In the same way the batch rows keep a TTB_ prefix separate from TT_. In the RMI setup the DLCP id I4_3 becomes TR_3 along with the rest, so the setup stays self-consistent.

The visible strings change in the same spirit. In the HTML tools tests the user agent's search string becomes TestBrowser, and the page heading becomes "Sample page". Nothing there is asserted on literally except through the physical names, so the new text is free to choose. The DMC round trip uses TT_X as both ID and physical name, and the value checks ("before" and "after") stay the same. Numeric IDs such as 9921 or 9911, and names like TRAN_OF_W1 or ITEM1, carry no opaque prefix and stay as they are.

One edge case: a repository that lives on between runs could still hold rows under the old I17_ or I4_ names, because the cleanup statements now delete only the new names. The assertions filter by the new names, so such leftovers probably do not disturb them. It is still worth checking whether the in-process repository is rebuilt for each run. I also need to search the rest of the tests, and any SQL seed files, for remaining uses of the old prefixes, since more files take part in this rename.

No new behaviour needs pinning down. The right check is that every affected test passes unchanged in meaning. The import still produces matching IDs and references. The closed confirmation still saves nothing. The DMC import still restores "before". The batch job still moves the stock by 20. The HTML and repository tests still find their saved rows under the renamed names.